MessageDao's paged message query is declared with the project's own bare `DataSourceFactory` type, which names neither the key nor the row type. Other DAOs are moving to the standard Room/Paging data source. This DAO should follow, so that Room and the paging callers see consistent, fully typed return values.

Today `getMessageListOld(ownerId, threadId)` in MessageDao returns `app.livedata.DataSourceFactory` with no type arguments. That hides both the page key and the row type, even though the `@Transaction` query selects `MessageEntry` rows ordered by `sentTime DESC`. The sibling DAOs (SearchTermDao, BlogDraftDao, the draft DAOs) are switching to `androidx.paging.DataSource.Factory`, and their generated implementations now return factories that create Room's `LimitOffsetDataSource`. This DAO should match them, so I'll declare `DataSource.Factory<Int, MessageEntry>` and swap the import. The query text itself stays unchanged.

I'm not keeping the custom factory with generics bolted on, because the other DAOs have already dropped it. Callers of `getMessageListOld` probably build a LivePagedList or pager from the result, so they still need a look to make sure they compile against the new type. A test should check that pages come back newest first and that a thread matches on either `receiverId` or `groupId`.